The warehouse job tests claim to reach each function "as the workbench does", but they don't. They log in on the login screen and then call the navigation helpers directly to open the function or the settings hub. The main screen, its side menu and the all-functions list are never touched. A broken menu entry or wrong wiring there would go unnoticed. The tests should open each function and the settings hub the way a user does, from the main screen after login. They should check that the expected screen appears, and popup checks should still see the tested screen's own popups.

Right now `openFunction` in `WarehouseTestBase` works through a private `loggedIn()`. That method types `ACCOUNT` and `PASSWORD` into the login screen, clicks `rippleButton` and consumes the next started intent. The test then builds a `FunctionNavigation` on the login activity, calls `toFunctionNext(functionId, new Bundle(), false)` and follows the login activity to the expected class. `openSettings` does the same with `SupplierNavigation.toSetting()`. So the route through the main screen that a user takes is skipped entirely. These tests prove the target screens work, but not that anyone can reach them.

I want both helpers to start from `loginToMain()`. For functions I'll reuse the `openFunction(main, functionId)` helper in `AppTest`, which by its intent goes side menu, then all-functions list, then the entry. Its parameter list differs from the base class's `(String, Class)` one, so both can coexist. I'll assert that the returned activity's class equals `expected` and cast it, so a wrong entry fails clearly. For settings I'll click `rl_set` on the main activity and follow to `SettingActivity`. Before that click I advance `ShadowSystemClock` by 600 ms. My inference is that the menu guards against rapid repeat clicks, and a click right after the main screen opens would otherwise be swallowed; I should confirm that against the menu's click handling. With this, `loggedIn()` and the imports of `LoginActivity`, `FunctionNavigation` and `Bundle` are no longer needed.

The catch is popups. The main screen shows its own popup window, probably the workbench guide. `popup()` currently waits for the latest popup window to be non-null and showing. After this change it could return the main screen's guide before the tested screen ever shows its popup. So right after opening the function I record the latest popup as `mainPopup`. `popup()` then also requires the latest popup to differ from it. If the main screen shows no popup, `mainPopup` is null, and the extra condition is always true because a null latest popup is already rejected. `openSettings` doesn't record it. That only matters if a settings test uses `popup()`, and it still needs a look.

Other test bases, such as the print and paid-job ones, should probably move to the same main-screen route so every suite navigates alike. For tests, the existing warehouse job tests should keep passing through the new route. The class assertion pins down that each function id lands on its screen. Any test that reads `popup()` confirms the guide popup is no longer mistaken for the screen's own.